Each time the news detail screen gets a loaded state, it registers more observers on the view model's detail and action state for the same view lifecycle. After a few updates, one change in detail or action state runs the same binding work several times: the action row, the podcast status row and the detail fields are all bound again once per earlier load. That wastes work and can make the UI flicker or act inconsistently. Each of these observers should be registered only once per view lifecycle, no matter how many loaded states arrive.

In the loaded branch of `NewsStateHandler.invoke`, the handler observes `fragment.viewModel.detailState` with a `DetailBindingHandler`. Further down it observes `actionState` twice: once with an `ActionsBindingHandler` for `articleActions`, and once with a `FunctionObserver` wrapping a `MultiActionLambda` for the podcast status in `sectionInclude`. All three use `fragment.viewLifecycleOwner`. LiveData treats each new observer instance as a separate registration, so every loaded state adds three more. That cannot be what is intended, and the existing comment next to the first call even says that repeated updates add observers.

My fix is a private boolean on the handler. Both observe sites check it, and the second site sets it. The rest of the branch still runs on every loaded state: click listeners, translate button, podcast visibility, the delayed scroll task. Only the observer registrations get guarded. I considered calling `removeObservers(viewLifecycleOwner)` before each observe, but that would also drop any other observers the fragment attaches to the same LiveData with that owner. I also considered moving the registrations into the fragment's view setup. That is a cleaner structure, but the observers need `itemBinding` and `articleActions`, which this handler holds, so the move would mean a larger restructure. The flag keeps the change local.

There are edge cases. The flag lives on the handler instance, not on the view lifecycle, so it is only correct if a new handler is built for each view or binding. I still need to check where `NewsStateHandler` is constructed. If one instance outlived a view recreation, no observers would be attached to the new lifecycle. The flag is set only at the second site, so if the code between the two sites can exit early, `detailState` could get a second observer later; I need to look at that path. A test should deliver two or more loaded states and then change `actionState` and `detailState` once, checking that each binding handler runs exactly once.